The message view holders, this one among them, keep casting their adapter field to MessageAdapter before calling getData(), getUserSeenMap(), getActionListConversation() or getRequestPackageActionListener(). Every call site repeats ((MessageAdapter) mAdapter), which clutters the timeline and avatar logic and leaves a runtime cast to trust. The field should already be typed as MessageAdapter, so the calls read directly and the compiler checks the type. Behaviour must not change.

ProductMessageVH declares itself as GChatBaseVH<TextMessage, MessageAdapter>, yet isShowTimeLine and setTime still wrap mAdapter in an explicit MessageAdapter cast before calling getData(). Other calls in the same methods, such as getItemPosition, already go through mAdapter with no cast. That suggests the cast is probably redundant here, because the generic parameter most likely already types mAdapter as MessageAdapter. I still need to check how GChatBaseVH declares the field. Dropping the cast is cleaner than adding a typed getter or a local variable in every method. It leaves the logic exactly as it is: the size() == 1 check, the position < size - 1 bound, the position <= size - 2 bound and the 30-minute window are all untouched.

The same cast pattern shows up in ProductMessageOutVH, RequestPackageVH, TickRequestVH, MediaInVH, MapInVH and ConfirmTickRequestVH, so I clean all of them together. The MessageBaseVH subclasses also need their mAdapter typed as MessageAdapter, or the calls won't compile, so that base class needs a look. No new test is needed, because the work is a compile-level cleanup. Existing timeline and avatar behaviour at the last position and on single-item lists should stay the same.